In ShapeImageView, the public methods for setting and reading the four per-corner radii are named with the misspelling "radiis". Callers have to type that awkward, wrong plural. The methods should be called setRoundRadii and getRoundRadii so the view's API reads correctly.

ShapeImageView has a setter that takes four corner radii in the order leftBottom, leftTop, rightBottom, rightTop. It stores them in the radiusLeftBottom…radiusRightTop fields and then calls invalidate(). There is also a getter that packs those four fields into a float array. Both method names use "Radiis", which is not a word; the plural of radius is radii. setRoundRadius also calls the setter, so all four corners take the single radius, and that call has to move to the new name. I only rename. The parameter order, the array layout and the invalidate() call stay exactly as they are.

I could keep the old names as deprecated aliases. No other code file changes with this one, though, so I do a plain rename. Any callers elsewhere in the project, or in XML or sample code, still need a look, because they will stop compiling. A test should check that setRoundRadius(r) followed by getRoundRadii() returns four values equal to r. It should also check that setRoundRadii(a, b, c, d) comes back in that same order.